The Volley-based network layer has two problems. Request parameters that are not Strings, such as numbers or booleans, are silently dropped, so the server never receives them. When a response body is empty, no callback fires at all, so callers hang and never reach their finish handling. Non-String values should be sent as text. An empty response should always produce a callback.

Right now, when building `newParams` for Volley, the loop over `paramMap` keeps an entry only if its value is an `instanceof String`. Any Integer, Long or Boolean a caller puts in the map disappears without a warning. I'll send any non-null value through `String.valueOf`, so numbers go out in their text form. Null still needs to be skipped, because `String.valueOf(null)` would turn it into the literal "null", which is worse than leaving the key out. This matches how Volley expects params anyway: everything is a string.

In `onResponse`, the whole body sits inside `!TextUtils.isEmpty(response)`, so an empty or null body falls through with no callback. I'll add an else path. When `type` is null, the caller wants the raw string, so I pass the empty response straight to `callback.onResponse`. When a type is given, there is nothing to parse, so I report it through `callback.onErrorResponse(response)` instead of handing Gson an empty string. Tests should check three things: an integer param arrives as its text form, a null param is omitted, and an empty body triggers exactly one callback in each `type` case.